The toolbar loads each icon from a resource stream but never closes the stream, so every image load leaves one resource handle open. The loading should release each stream once the icon is built, and keep today's behaviour of creating icons in the same order.

Right now the loop in Toolbar calls Toolbar.class.getResourceAsStream for each entry in toolbarMenuElements. It passes the result straight into ImageIO.read and wraps that in an ImageIcon. ImageIO.read(InputStream) does not promise to close the stream it is given, and nothing else keeps a reference, so each icon leaves an open stream behind until garbage collection gets to it. I want each stream closed as soon as its image is decoded, so I open it in a try-with-resources inside the loop and read the icon from that local variable. This needs the java.io.InputStream import.

I keep the outer catch (Exception) as it is. Close errors and read errors still land there, as does a null stream when an image is missing. Try-with-resources skips close on null, so a missing file fails in ImageIO.read, just as it does now. A test should check that every icon still loads.